This analysis's compute path no longer fits how the rest of the basin code works. A gridded precipitation-frequency storm should learn its analysis point the same way the basin analysis task now gives it. Cancelling should be honoured when the compute thread is interrupted, not only through a progress monitor. The basin calls that set element states, decide on another pass and run the compute need to follow the current basin model API, so the analysis keeps computing correctly.

Today the run checks for an early cancel by asking the AnalysisRunner's monitor whether it is cancelled. A null monitor is skipped silently. Cancellation now probably arrives by interrupting the compute thread, so I will check Thread.currentThread().isInterrupted() and still throw ModelException2, which doCompute() reports as a failed run. The gridded storm case still constructs an ElementLocation from the basin model name and element name. The basin analysis task now hands HypotheticalStorm a BasinRef through setComputationPoint, so I will do the same here with ctx.getBasinModelName() and ctx.getName(). The condition stays as it is: an instance of HypotheticalStorm whose method is PRECIP_FREQ_GRID.

In the pass loop, finishElements and needsAnotherPass become updateElementStates and applyComputeFlags. The loop keeps its shape: it breaks when the basin reports no further pass is needed, and otherwise bumps the run count and resets the first count. The final compute becomes computeStatesAndRun, and a negative return still means failure. I need to confirm that these basin methods keep the same meaning for the loop's boolean and the sign of the result. A test should pin down three things. An interrupted thread fails the run before setComputation is called. A gridded frequency storm receives the analysis point's basin and element names. The multi-pass loop ends when no further pass is needed.